Kotlin and Java code calls the error checks, such as connectivity, re-login, cancellation, unauthorized, retryable and error message, as static methods on `ErrorUtils`. Those checks exist only as top-level and extension functions, so these callers don't compile. They need that entry point, with results identical to the existing checks.

Today the checks live as top-level functions in the com.quavivan.exception package. `isConnectivityError` and `errorMessageFor` take a nullable Throwable. `requiresReLogin`, `isCancellation`, `isUnauthorized`, `isRetryable` and `isUnprocessable` are Throwable extensions. Callers that name `ErrorUtils` have nothing to bind to. Renaming the file's JVM class with a JvmName annotation would only help Java, because Kotlin callers writing `ErrorUtils.isRetryable(e)` still need a real object. So I'll add an object with `@JvmStatic` members that delegate to the existing functions and keep their nullability.

The trap is name shadowing. Inside the object, an unqualified `isConnectivityError(throwable)` resolves to the member itself and recurses forever. That means the two non-extension delegates must use the fully qualified package name. The extension ones are fine through `throwable.x()`, since a one-argument member is not an extension. I'm only wrapping the checks callers need, so `isUnprocessable` stays out for now. Tests should show each wrapper matches its top-level counterpart, and that null input for the nullable two doesn't overflow the stack.